Several Robolectric tests (the fee test, order list, notary apply, certificate and scan-code tests) each copy the same six-step login sequence from the mine tab. Any change to the login or gesture prompt means editing every copy. That sequence should live in one shared place in the test base class.

Right now FeeTest, like several sibling tests, does the same steps by hand. It starts MainActivity on the mine tab, logs in with the password "abc12345", waits for the LoginActivity to finish, waits for the "是否设置手势密码？" prompt, clicks "取消", and pauses and resumes the main controller. The only part that varies is the mobile number. Every test then goes on from the main screen, usually with "首页". Because the block is duplicated, a change to the gesture prompt or the login flow would break each test separately.

I'll add a protected static helper to AppTest next to logInByPassword. It takes the mobile and runs exactly that sequence. FeeTest, OrderListTest, NotaryApplyTest, CertificateTest and ScanCodeTest then call it, and drop their now-unused MainActivity, LoginActivity and ActivityController imports. The helper returns nothing, because no caller uses the controller after the resume. The fixed password stays inside the helper, since every caller seeds users with "abc12345". Behaviour must stay identical, so the check is simply that the existing tests pass unchanged.